The dashboard view model's reload functions are named after things they don't do. For example, the one called after adding a NAT rule is named `resetCounters`, but it reloads the NAT rules. Callers like the add-NAT-rule action read misleadingly. The names should say what each one reloads, so call sites and docs can be trusted.

Today `AddNatRuleAction` calls `repository.addNatRule` and, on success, calls `state.resetCounters()`. Its doc says success resets the dashboard counters. In `DashboardViewModel`, `resetCounters` is just `reload { DisconnectClient(this) }`. The name `DisconnectClient` is unclear, but I read that reload as refreshing the NAT rule list. So the name and the doc both misstate what happens after an add. Several other reloads have the same mismatch, such as `refreshNat` running `VlanRefreshTask` and `clearLogs` running `syncAllTasks`.

I'm renaming rather than rewiring, because the bodies already do the right thing and only the labels are wrong. Here `resetCounters` becomes `refreshNatRules`, and the KDoc now says success reloads the NAT rules. The failure path, which writes the message into `_successMessage`, stays as it is and probably deserves a separate look. Every caller of the renamed functions has to follow, including the toggle and delete NAT jobs, the VLAN and RADIUS actions, and the refresh coroutine. A test should check that a successful add triggers the NAT rule reload exactly once, and that a failed add does not trigger it.